The phone test driver's permission answering has stopped matching how the app asks for permissions. The app probably now asks through the activity-result mechanism instead of the old direct permission request. As a result, answering the system dialog in tests finds no request, or the app never hears the answer. Tests need to be able to allow or deny the app's latest permission request again, so the app reacts just as it would on a real phone.

Right now `answerPermission` reads Robolectric's `lastRequestedPermission` for the activity. It keeps an `answered` reference so the same request is not answered twice, and it grants or denies the permissions on the shadow application. It then calls `onRequestPermissionsResult` on the activity directly. That only works when the activity calls `requestPermissions` itself. A request that goes through an activity-result launcher is instead started for a result, as an intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action. Such a request probably never shows up as `lastRequestedPermission`. Calling `onRequestPermissionsResult` would also not reach the launcher's callback.

So I will drain `nextStartedActivityForResult` and take the first intent with that action. From it I read the `REQUEST_PERMISSIONS_NAMES` extra, and I still grant or deny those names on the shadow application. I hand the answer back with `receiveResult`, using `RESULT_OK` and an intent carrying the names plus a matching array of granted or denied codes in `REQUEST_PERMISSIONS_RESULTS`. Even a denial goes back as `RESULT_OK`, with the denied codes carrying the refusal. Taking an intent from the queue consumes it, so the `answered` bookkeeping can go.

One edge case: any other started-for-result intents queued ahead of the permission one are thrown away while searching. Tests should pin down several things. Allowing a request lets the flow that needed it go on, for example a GPS fix. Denying it leaves the app in its denied state. A second answer with no new request fails with "No permission request to answer".